When the splash screen is recreated, for example after a rotation, while the first-run agreement dialog is open, the old dialog stays on screen and a second one appears over it. Only one agreement dialog should ever be visible, and the user should only need to accept it once.

In AgreementDialogHelper.agreementDialog, each call builds a fresh CustomDialog and overwrites mCustomDialog. Then it checks mCustomDialog?.isShowing. That check looks at the dialog it has just built, which never has been shown, so it is always false, and the earlier dialog is never dismissed. Once the field is overwritten, destroy() can only reach the newest dialog. The old one is probably leaked with its activity. The fix is to call destroy() before building the new dialog, so that any earlier one is dismissed while the field still refers to it. The dead isShowing check can then go, and the comment needs updating to match.

In the start test, I set up SplashActivity, keep the first dialog from latestDialog(), and call recreate(). Then I assert that the kept dialog is no longer showing, that the new latest dialog is showing, and that the confirm click still works on it.